The training record screen no longer fits the rest of the app. Its share callbacks are typed against a platform class with an unclear name, `c_2`, instead of the share SDK's platform enum, and it reads the logged-in user's id through an accessor the other record screens are moving away from. The screen should build against the same share-platform type and user-id accessor as its siblings, so that sharing a finished training still produces a course link carrying the current user's id.

`ACRecordTrain` builds a `UMShareListener` whose `onResult`, `onError` and `onCancel` take a `c_2` platform, and `onCancel` compares it with `c_2.QQ`. Its `onClick` builds the share URL from `AppConfig2.baseUrl`, the user id from `AppConfig2.getUid()` and `recordId`, then creates the `ShareDialog` only if none exists yet. The other record screens (`ACMyRecord`, `ACRecordTrainOther`, `ACRecordTab`, `FRRecordInRoom`) are all switching to `AppConfig2.getUserId()`. So `getUid` is probably being dropped or no longer kept in step, and this screen has to follow. The listener's parameter type must match what `UMShareListener` declares, and that is `SHARE_MEDIA` from the socialize bean package. Otherwise the overrides don't line up and the class doesn't compile.

The fix is to swap the import, retype the three callbacks and the QQ comparison, and use `getUserId()` in the URL. I'm not adding an alias or wrapper for `getUid`, because the sibling screens call `getUserId` directly and one accessor is easier to keep consistent. The empty QQ branch in `onCancel` stays as it is. Its body is out of scope here.

One edge case stays the same: the URL is rebuilt on every tap, but the dialog is created once, so only the first tap's URL reaches it. That is acceptable because the user id and `recordId` don't change while the screen is open.

A check should confirm three things: the screen compiles against the SDK's listener, the first share's URL contains the id `getUserId()` returns, and cancelling a share logs the platform.